Resource-event handlers across the builder compare ResourceEvent ids against bare integers such as 0, 1, 2 and 3. Readers have to guess what each number means, and the comments echo those numbers. The handlers should name the event kinds they react to, with no change in behavior.

In the visual instance editor's event handler, currentResourceDeleted is computed as event.getId() == 1. The comment just above it talks about "events with id 1", so the reader has to know that 1 means the resource was deleted. The same literal shows up elsewhere. AbstractResourceTreeModel, NdDevResourceChangeHandler.isDetached, the resource tables, RecentRepositoryManager and NdBuilderIdeIntegration between them branch on 0, 1, 2 and 3. Those numbers correspond to created, deleted, modified and saved. I'll compare against named constants on ResourceEvent, CREATED, DELETED, MODIFIED and SAVED, instead of pulling a local constant into each class. That keeps one definition that every listener shares. Each constant has to hold exactly the value it replaces, or branches would silently flip.

The redundant "? true : false" stays, and so does the component-server early return. Only the operand and the comment wording change, so behavior is the same. Comments that cite raw ids, such as "event 0" or "id 3", should name the event kind instead. A test should pin each constant to its current integer. It should also check that a DELETED event in component-server mode still skips the editor refresh.